On a plain install with no sub channel, tracking events carry a channel-derived value in the user-id slot. That slot is probably read downstream as the app version, so these users are reported with a missing or wrong version. Every install should report the app's real version name, however it was packaged.

Right now initThirdPartySdk sets TrackCore's user id from metaChannels, while init2 already gets AppSetupConfigManager's getVersionName as the app version. The old test comment said CloudLadder takes its appv from the sub channel. That is probably why the test had to write channel_id and sub_channel_id into SettingFlags before initChannel. On a plain install that value is probably empty or meaningless, so the reported version depends on packaging rather than on the build. I want to feed the version name into setUserId directly. A fallback that uses metaChannels only when it is empty would still tie the version to channel data on channel-packaged installs, so I avoid it.

I still need to check whether metaChannels is used anywhere else before tidying it up. The test should drop the sub-channel setup and init a plain channel with no sub channel, which also removes the SettingFlags import. It should then pin down that the user id sent with events equals the version name.